The coaching audio screen routes failures from fetching its text content through a logging-package error consumer. It should use the backend's tagged callback instead, so that content-load errors from this screen are handled the same way as other tagged backend calls and carry the content path and code.

Right now the coaching screen takes `coachingModel.content()` as the content path and logs it with `Ln.i`. It then subscribes to `loadTextFromPathUseCase.fetchContent(contentPath)` with a `LoadedContentConsumer(this, 14)` for success and a `LoadErrorConsumer(contentPath, 2)` for errors. The need is to move error handling onto `app.backend.TaggedCallback`, which probably fills the same error-consumer role. I am swapping only the error side. The success consumer and the constructor arguments, the content path and the value 2, stay the same, so the tag and code that reach the error path should not change.

I drop the `logging.LoadErrorConsumer` import and import `TaggedCallback` in its place. I still need to check that `TaggedCallback` accepts a String and an Int in that order and fits the error slot of `subscribe`. I should also check whether other callers of `LoadErrorConsumer` are moving over too. A test should confirm that a failed fetch reaches `TaggedCallback` with the content path and 2, and that a successful load still reaches `LoadedContentConsumer`.